The invoice creation screen's total-recalculation code resets the subtotal with the odd expression `0 * 0` in its zero-amount branches. The estimate creation screen does the same thing with `0 * 0.0d`. The result is zero either way, but the multiplication makes readers stop and wonder whether a rate or quantity factor is missing. It also draws static-analysis warnings. The code should state plainly that subtotal and total are reset to zero. What the user sees in the subtotal, total and tax fields must not change.

In several recalculation blocks of FragmentInvoiceCreate, the else branch sets `subtotal = 0 * 0` and then copies it into `total`. It then writes both, and in some branches the tax value, to the text fields through AppUtils.formatNumber. The expression is a constant zero, so the code has no functional bug. The problem is readability and lint noise: it looks like a half-edited calculation where one factor was meant to be a variable. Anyone maintaining the tax and total logic has to work out whether a price or quantity was dropped.

The fix is to write the literal zero. I do not want to add a shared helper or reset method. Each branch sits inside a different listener with slightly different target views (editTvTaxValue in some, tvItemTaxValue in others), so restructuring would widen a purely cosmetic change. `subtotal` is a field of existing type. Assigning the integer literal 0 widens to whatever numeric type it already has, and `0 * 0` was an int anyway, so the assigned value and the formatted text stay identical. I should check that every occurrence is covered: the invoice fragment has four such else branches. FragmentEstimateCreate uses the same idiom as a local `double total = 0 * 0.0d`, so I am cleaning that up too for consistency.

Since behaviour is unchanged, a test would only need to confirm that the zero-amount path still shows the same formatted zero for subtotal, total and tax. That likely means going through whatever condition leads to these else branches in both fragments.